The sector loader fails when it is asked about a world it holds no sectors for, and when a world's data folder contains a file that cannot be read as a sector. Saving, clearing or reviving chunks for such a world should quietly do nothing, or report that the world can't be found. Unreadable sector files should be skipped so that the rest of the world's sectors still load.

Today the save path calls sectors.get(world) and iterates it directly. clearWorldSectors calls sectors.get(w).clear(). So for any world missing from the map these lookups return null and the method throws instead of doing nothing. reviveChunks only checks for a null world, so an unknown world falls through to the same null lookup. On load, every file in the folder goes to Sector.load and the result is added as is. A file it can't parse probably comes back as null, and that null then sits in the list and breaks later iteration.

I add a containsKey guard to save, clear and reviveChunks. Save and clear simply return when the world isn't held. reviveChunks folds the missing key into its existing null check and reuses the "Can't find world!" message rather than adding a new one. Loading drops null results instead of adding them to the list. Tests should cover saving, clearing and reviving for an unheld world without an exception, the revive message, and a folder containing a corrupt file that still loads the valid sectors. Callers of Sector.load elsewhere may need the same null handling.